The chat gallery grid has fallen out of step with the rest of the chat code. The host fragment's shared list now holds the common chat item type that the other chat screens use. The gallery adapter still expects the older message item class, with its old content and message-id accessors and unclear store helper calls. Photos should show as photos again. The loading row should appear only at the real end of the list. Opening, sharing, reporting, deleting and banning from a gallery photo should all act on the right message and user.

Today the adapter decides each row's view type with an instanceof check against the older message item class. Matches return 0, a photo, and everything else returns 1, the loading row. The comment says the scroll listener treats type 1 as the signal to page. If the host list now fills with the common chat item type, probably no entry passes that check. Then every row would render as a loading footer and could trigger paging over and over. So the type check, the cast in onBindViewHolder, and every accessor on the item have to move to the common type together.

The accessors map across directly. The old content string becomes getText(). It feeds the fallback URL logic, where the text is split on commas and the first part is used only if it starts with "http". It also feeds the share intent's EXTRA_TEXT. The old message id becomes getEntityId(), which is used in five places: the gallery launch on click, the lookup of the stored BMessage, the flag URL, the local-removal call and the delete URL. I want one id source so these cannot drift apart. The image URL check switches to StringUtil.isEmpty, and I still need to confirm that it treats null the same way the old null-or-empty helper did.

The store calls currently go through DaoCore.a and DaoCore.b, whose meaning is unclear from the names. I'm switching to the named forms. The message lookup uses fetchEntityWithEntityID, delete uses deleteEntity, and the ban dialog's user uses fetchOrCreateEntityWithEntityID. The ban path and the message path deliberately differ. For a user a record may need creating so the dialog has something to show. For the message, a plain fetch is right, since deleting a record that was just created would make no sense. I need to check that each overload of the old a matched these semantics, because picking the wrong one would quietly create stray BMessage rows. The new delete dialog elsewhere already calls DaoCore.deleteEntity, which supports this naming.

I'm keeping the flow of the long-press menu as it is. The item is taken out of host.items and the list refreshed, then the local copy and store entity are removed, then the server delete is requested. The new DeleteMessageDialog deletes locally only after the server reports success, which is a different ordering. Aligning the gallery with it is a separate decision I'm not making here.

For edge cases, split never yields a null first element, so that null check is harmless. But if getText() can return null for an image item with no URL, the split would throw. That is worth a look in the common item type. The message looked up before the dialog opens may be null if the store has no copy, and the deleteEntity call then receives null. That also needs checking. Other users of the old item class and of DaoCore.a/b still need a search, since this adapter is unlikely to be the last one.

A test should pin down that a common chat item gets view type 0 and any other object gets 1. It should cover URL selection: the image URL when present, the first comma part when it starts with "http", and empty otherwise. It should also check that the launcher, the flag URL and the delete URL all receive the item's entity id, and that deleting from the menu removes the row from host.items.